The loaded interstitial is typed as an opaque class named `nm`, with members like `b` and `c` whose meaning is unclear. The ads loader, the ad-showing activity and the tests should all refer to it under a clear, descriptive type with readable member names.

Today `InterstitialLoader.interstitial` is declared as `nm`. `AdLoadCallback.onLoaded` casts the result to `Interstitial` and then to `nm`, and reads `nmVar.c` to attach the content callback. `SocializeActivity.showAdIfDue` calls `interstitial.b(this)` to show the ad. `AdsTest` and `SocializeTest` both import `nm`. No one reading these call sites can tell what `b` or `c` does, so I want a named type, `LoadedInterstitial`, whose methods and fields say what they are for: `show` for displaying the ad and `remote` for the `RemoteInterstitial` handle.

I am renaming the type everywhere rather than wrapping `nm` in an adapter. A wrapper would leave two names for one thing, and the tests build the object directly with `new LoadedInterstitial(null)` and read `shown`. Renaming also removes the double cast in `onLoaded`, since one cast to the new type is enough. In `AdsTest`, the local variables `ad` and `next` only need their declared type changed. The test should still pin down that the interstitial shows exactly once on the fourth counted tap, with `ad.shown` and `next.shown` each equal to 1, and that a second request loads a new one. Other files that reference `nm` probably still need a look.